The sound generators in the u80 sound code give their constructor parameters and fields misleading names. The value passed around as clockHz is really the audio sample rate. Rename it throughout so readers don't misread the timing math. Audio output should not change.

RampChannel takes a clockHz argument, stores it in a field, and uses it in two places. One is the divisor in computeStepRate. The other turns a millisecond speed value into a rate with 4194304 / (value * clockHz / 1000). Both uses only make sense if the number is samples per second. computeStepRate already names its third parameter sampleRate, so clockHz misleads anyone reading the ramp math. Its first two parameters are periodPs and clockPeriodPs, but the board passes them 750000 and 1500. Those look like a resistor and a capacitance, so I'm renaming them too.

This is a rename only, so every expression keeps its arithmetic. The same rename has to reach ToneChannel, LinearStepGenerator, TableStepGenerator, the two boards, and the nextStep parameter. Any remaining callers probably still need a look. A test should pin down that baseStep and rate come out the same for a given sample rate as before the rename.